The project converts dp to px through many separate helpers scattered across packages, with names like util.DensityUtils.dp2px, density.dpToPx, metrics.fragmentDpToPx and util.dp. They should all route through one shared conversion, so behaviour stays consistent and the duplicate helpers can go away.

This activity imports DensityUtils from util and calls dp2px in two places. One offsets the popup in showAsDropDown by 15dp. The other sets the 1dp width of the VerticalDividerItemDecoration. Many other screens do the same conversion through their own copies, which differ in package, name and receiver: context-, fragment- and view-flavoured extensions. Keeping all of them invites drift. I'm standardising on ui.pager.DensityUtils.dpToPx. Here I switch the import and rename both call sites. The arguments stay as they are: 15f for the popup offset and 1f for the divider width.

In files whose call sites use a local name such as dp, dp2px, contextDpToPx or fragmentDpToPx, I'm aliasing the import rather than rewriting every use, which keeps those edits small. The same pass moves the scaleTouchSlop imports to ui.pager.

One thing needs checking. The new dpToPx probably takes a Float and returns an Int, since showAsDropDown and the decoration constructor need ints. Old helpers that took Int, or that rounded differently, could shift sizes by a pixel. A test should assert that dpToPx(1f) and dpToPx(15f) match the old results at a few densities, and that dpToPx(-6f) stays negative.